In the goods list fragment, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so a whole page of goods is silently skipped. A failed load-more should let the user retry the same page.

The fragment keeps one 1-based pageIndex field that both refresh and load-more use. Pull-to-refresh sets it back to 1. The request callback sees the page it was sent for as a local pageIndex, shadowing the field. Probably load-more moves the field forward before the request goes out. When the request fails, onError only dismisses the progress dialog and reports the message. The field keeps the advanced value, so the failed page is never asked for again.

The fix is to step the field back one page in onError, under two conditions. The failed request must be for a page above 1, so a failed refresh never drops the counter below 1. The field must still equal the request's page, so that a refresh that reset the counter while this request was in flight is not undone. The field's comment should also say that a failed load-more steps back one page. A test should check three things: a failed load-more followed by a retry asks for the same page; a failed first-page load leaves the counter at 1; a failure that arrives after a refresh leaves the counter alone. Whether the adapter's load-more state also needs a failure signal still needs a look.